The shop bills screen is hard to read and change. Almost every access to the view binding is wrapped in its own repeated guard that throws if the binding is not set. Raw numbers are used where framework constants exist: visibility values, and an integer for the picker's divider colour. A simple handler such as the "reset to last 30 days" action fills dozens of lines. Clean the screen up so each UI update reads as one plain statement. Keep its behaviour exactly as it is, so that later fixes to the date-range and totals logic are easier to review.

Today every handler in ActivityShopBillsManage reads `binding` into a fresh local, checks it for null, and calls Intrinsics.throwUninitializedPropertyAccessException before touching one view. The same happens in resetTabState, resetLast30Days, the BillsTotalCallback inside getDataDetail, initData, and both branches of the time-select handler. getDataDetail does the same for `mViewModel`. The result is that resetLast30Days, which does five things, runs to about twenty-five lines.

These guards add nothing in the normal flow. Each handler is wired up in initData, and initData itself dereferences `binding` right away. The comment above getDataDetail's callers notes that `mViewModel` is assigned at the top of initData, before getDataDetail and before any later onResume reload. So on the paths I can trace, both fields are already set when these methods run. I am dropping the per-access guards and writing `binding.x.y(...)` and `mViewModel.fetchBillsTotal(...)` directly. One behaviour does change, and I accept it on purpose. If a field were somehow unset, the failure would now be a plain NullPointerException rather than the named uninitialized-property exception. The explanatory comment tied to that guard goes away with it. I will still check whether onResume or anything outside initData can reach getDataDetail before `mViewModel` is assigned, since that path now has no named error.

I considered a smaller step: hoisting a single checked local at the top of each method. That keeps most of the noise and a style nobody else in the screen needs. The sibling ActivityShopBillsChange screen is getting the same direct-access cleanup, so matching it keeps the two consistent. I also remove the redundant "this$0" parameter checks from resetTabState and onTimePickerCallback. Their callers always pass ActivityShopBillsManage.this. The remaining checks in resetLast30Days and onTypeClick can stay for now without harm.

Next are the magic numbers. setVisibility(8) and setVisibility(0) carry comments saying "8 is View.GONE" and "0 is View.VISIBLE". I replace them with View.GONE and View.VISIBLE and drop the comments, since the constants say it themselves. The divider colour -12303292 is 0xFF444444, which is Color.DKGRAY, so I import android.graphics.Color and use the constant. None of this changes what is drawn.

Everything else must stay exactly as it is. That covers the "最近30天" labels, the "start 至 end" text, setStart(0L), and the RxBus posts of empty and chosen StringPairs. It also covers the start/end toggling of mIsStartTime, the order of setMIsChange(false) before refresh(), and initTimePicker(false, date.getTime()) after the start date is picked. I am only collapsing statements, not reordering them.

A test should pin down observable behaviour rather than the cleanup itself. Tapping firstCountText should post an empty pair, hide firstCountText, set secondAmountText to "最近30天", set the list start to 0 and refresh. Picking a start date should keep the label at "最近30天" with firstCountText hidden. Picking the end date should make firstCountText visible, show "start 至 end", and post that pair. The totals callback should fill firstAmountText, secondTabText and thirdTabText from income, pending and available amounts. A check that the picker's divider colour equals Color.DKGRAY would confirm the constant swap.